The cash-out screen's binding class no longer lines up with its view model. It still reads members under old names such as bankCardEntity, rateFee, cashOutType, canbalance and feeClickCommand, and it formats the balance through Logger.GetMoneyString. The view model and the money-formatting helper now use different names, so the binding does not compile or points at the wrong members. The binding should read the current view model fields and commands and the current formatting helper. Every view on the screen should show and update from the same data it did before, with no change in behaviour.

The binding for the cash-out activity pulls each ObservableField it needs off the view model inside executeBindings. Each read sits in a section guarded by its own dirty-flag mask, and each field is registered under a fixed slot with updateRegistration. The command objects and the toolbar model are plain fields, and they are read only when the 0x6000 bits are dirty. The balance text is built by unboxing the balance field and passing it to Logger.GetMoneyString. Every one of these reads except the toolbar model and the balance field uses a view model member name that has since changed, and the formatter has moved to a different class. The fix is to point each read at the member that now holds the same data.

Here is the mapping I'm applying. bankCardEntity becomes bankCard, showFreeQuota becomes amountEmpty, and rateFee becomes fee. cashOutType becomes cashType, idCardGoing becomes limitHint, and canCashOutType becomes canCashOutInfo. actRateFee becomes amountAfterFee, actFee becomes actualAmount, freeFee becomes feeAmount, and canbalance becomes cashableAmount. For the commands, feeClickCommand becomes maxAmountCommand, arrivalTipClickCommand becomes idCardCommand, and accountClickCommand becomes bankCardCommand. confirmClickCommand becomes emptyEventCommand and actionClickCommand becomes capitalDetailCommand. toolbarViewModel keeps its name. The balance goes through MoneyFormatter.GetMoneyString. Several of these pairings don't read as obvious renames, for example showFreeQuota to amountEmpty and feeClickCommand to maxAmountCommand. So I still need to check the view model and confirm that each new member has the same generic type and feeds the same view.

I'm changing only the right-hand side of each read. The local variable names, the dirty-flag masks, the registration slot numbers and the null-view-model fallbacks all stay as they are. The listener wiring depends on the slot indices and masks matching the view model's field order. Rewriting those at the same time would risk breaking updates for reasons that have nothing to do with the renames. I could also rename the locals to match, but that adds a lot of churn and doesn't change behaviour, so I'm leaving them.

The cash-out type is read in two places: the section guarded by 0x6408, and the transfer-enabled section guarded by 0x40000. Both register under slot 3. Both have to read cashType, or one of them would register a different field and the fallback in the transfer section would be inconsistent. When the view model is null the behaviour stays the same: fields resolve to null, the commands are nulled in the else branch, and a null balance still unboxes to 0.0 before formatting. The commands are still refreshed only when the view model is set again or on a full invalidate, because they are not observables.

Other bindings need the same treatment, since their view models were renamed as well. These include the recharge refund form, the report item and the capital screen. That work happens outside this class. Within this class, I also need to check that MoneyFormatter.GetMoneyString accepts a primitive double and returns the same string format that Logger.GetMoneyString did.

For testing, the first check is that the module compiles. After that, a test should bind a populated view model and assert that each view shows its value. That covers the bank card, the fee text, the actual and after-fee amounts, the cashable amount, the balance string and the limit hint. It should then set each ObservableField in turn and confirm that the matching view updates, which verifies that the slots are still wired. The test should also invoke each click and assert that the expected command runs. Finally, it should bind a view model with a null balance and check that the balance shows as the formatted zero.